The dormancy flow has no destinations for the Albert welcome-genius screen or the limited-account-access screen, so users can't be routed to them. Both screens should be added to the flow, and each should lead straight to the end of it.

The sealed class DormancyFlowScreens models most screens as a subclass carrying a nested sealed Direction. CongratsGenius, for example, has a LinkAccount direction that takes a DormancyFlowLanguage. Nothing exists yet for the welcome-genius or limited-access screens, so I'm adding ASetupAlbertWelcomeGenius and ALimitedAccountAccess as data classes that follow the same shape. Each gets a single direction, DirectlyToEnd, which carries the language. I could have made them plain objects like SetupCongrats, but keeping the Direction wrapper matches the neighbouring screens and leaves room for more branches later. The "A" prefix is kept as given, although its meaning is unclear.

Because the class is sealed, the when in DormancyFlowNavManager has to cover both new types. Both get matched with `is` and call finishAndGoToMainActivity, which returns null, so safeNavigate isn't reached. Whatever emits these screens with a language still probably needs wiring elsewhere. A test should assert that both screens end the flow by starting the main activity and never navigate further.